Pulling down on the discussion list page does nothing useful. The activity is registered against a swipe-refresh listener type with an unclear name and never reloads anything. Pulling down should re-fetch the discussion and its plates the way the view model's refresh command does.

Right now DiscussionListActivity implements ShareListener and an oddly named SwipeRefreshLayout.j. The activity has a stopRefreshing() that clears the spinner on binding.refreshLayout, but it has no refresh callback of its own that calls the view model. So a pull either shows a spinner that does nothing or fails to hook up at all. GameDetailActivity is getting the same rename to SwipeRefreshLayout.OnRefreshListener, so I'll use the proper interface name here too.

I'll implement onRefresh() by calling viewModel.refreshCommand.execute(). That way the reload logic stays in DiscussionListVM and isn't rebuilt in the activity. stopRefreshing() already exists to end the spinner, though I still need to confirm the view model calls it on both success and failure, or the spinner could hang. I also need to check that refreshLayout's listener is actually set to this activity. A test should check that a pull runs refreshCommand and that the spinner stops afterward.